Sleep efficiency is stored as a fraction, but it is not always shown as a percent. The coach's data describes a 0.9 night as "sleep efficiency 0%", and the efficiency chart plots 0.9 instead of 90. After I edit an imported night, the hero reads the new window's efficiency (for example 100%), but the Night detail Efficiency row still shows the day's old figure (90 %). Every place should show efficiency as a whole-number percent. An edited night's detail row should match its hero, so the screen does not contradict itself.

Efficiency lives on `DailyMetric` and the session as a fraction (0.9). Each consumer converts it on its own terms today. The hero multiplies by 100 when it builds `efficiencyText`. The Night detail row in `SleepSectionCard` guesses with `it <= 1.0`. The efficiency `SleepMetricSpec` hands the raw fraction to the chart, and `AiCoach` writes `it.toInt()` followed by a percent sign. The `<= 1.0` guess also reads a genuine 100 % night stored as 1.0 correctly only by luck. I want the spec's `value` to return a percent, so the chart and the detail row agree without guessing. Then I can drop the guess from the row and format the value as it comes. `AiCoach` gets `(it * 100).roundToInt()`, which matches how the hero rounds.

The edited-night mismatch comes from the card reading `dayRow` directly. The hero bypasses it when `edited` is set, dividing `heroAsleepMin(stages, n.session)` by `n.groupInBedMin`. I will lift that into one value, `editedEfficiency`, computed before `HeroDisplay`. The hero then falls back from it to the session and then to the day, and the card gets `dayRow` copied with that efficiency. Passing `night` and letting the card recompute would mean duplicating the hero's formula. Overriding the one field keeps a single source of truth, and the card's spec lookup stays untouched. The `groupInBedMin!!` assertion stays as it was. I only move it so the `edited` check gates it through `takeIf`.

There are edge cases. If `dayRow` is null the copy is null too, so the card shows "›" just as it does now. For efficiency the row's value comes from `spec.imported` when that is present and from `spec.value` otherwise. I expect efficiency has no imported series, but I need to confirm that. Otherwise an imported figure would still win over the edited one and might not be in percent.

The tests need to follow. `SleepMetricPointsTest` should store 0.9 and expect 90.0 on the chart. The edit-an-imported-night UI test should give the day `efficiency = 0.9` so a stale value would show up. After the hero reads 100 %, it should scroll to Night detail and expect "100 %". A coach test should build context from a 0.9 day and check for "sleep efficiency 90%".